The invasion rewards fragment doesn't build against the current libraries. It still imports the old support-library Fragment, treats the database task's result as a raw Object that needs a cast, and calls adapter and task methods that no longer exist. We want the rewards tab to compile again and still fill the leaderboard from the database, with the result typed end to end.

Right now InvasionsRewardsFragment extends the support-library Fragment and runs an anonymous DatabaseTaskWithResult with no type argument. Because of that, doInBackground returns Object and onPostExecute casts the result back to a List of LeaderboardEventAdapter.LeaderboardCellData. showRewardCells then calls super.onPostExecute, passes the list to leaderboardAdapter.setList and calls notifyDataSetChanged. The other callers are moving the same way: the invasion count task in the main fragment now parameterizes DatabaseTaskWithResult on its list type and drops the super.onPostExecute call. So this fragment should follow the same pattern. That means the androidx Fragment import, a task typed on the cell-data list, the cast removed, and no super call out of the helper. With a typed onPostExecute, calling super.onPostExecute from a different method is pointless, and it probably wouldn't even line up with the generic signature.

The adapter's list setter is now setData, so showRewardCells uses that and keeps the notifyDataSetChanged call. The null handling doesn't change. The task still runs only when eventLeaderboard is non-null, and requireNonNull still throws if the databaseAgent is unset. It's still worth checking that loadRewardCells returns that exact list type and that setData takes it. A test should confirm that a non-null leaderboard ends up with its cells in the adapter and that the adapter is notified.